Custom attributes on DrawableButton and MaxHeightRecyclerView are ignored when set in XML. Icons, their sizes and the list's height cap never take effect. The styleable lookup by name needs to return the app's real styleable attribute array and index values, so these views honour their declared attributes.

Today getStyleableId forwards to getIdByName with the type "styleable". That probably goes through getIdentifier, and Resources has no resources of that type. The app's styleables exist only as fields of its R.styleable class. "aw_DrawableButton" is an int[] of attribute ids, and "aw_DrawableButton_leftDrawable" is an int index into that array. So the lookup likely returns 0. The views then call obtainStyledAttributes with a one-element array holding that id, and every index they read is wrong. The views can't know these values at compile time because they're resolved by name, so I'll read the field by reflection from the package's R$styleable class.

I need two entry points. getStyleableId casts the field to an int, and a new getStyleableArray returns the int[]. When the field is missing, the int falls back to 0 and the array to an empty one, so obtainStyledAttributes yields defaults instead of throwing. DrawableButton and MaxHeightRecyclerView must switch to the array call. I should check whether getPackageName matches the R class's package, since an applicationId suffix would make the lookup return the fallbacks. A test should inflate each view with attributes set and assert that the drawables and the max height are applied.